Three operations in the notification repository always report success, even when the underlying work throws and fails. Callers watching the result cannot tell a failed notification operation from a successful one. Each of these should report failure when the work fails, so callers can react.

In NotificationRepoImpl, three methods each build an Observable that runs op.doWork() inside a try block. Each catches JustThrowable, prints the stack trace, and then falls through to return Observable.just(true). A comment above the first one even says that true is emitted when the operation failed, and that the same holds for the other two. So the boolean carries no information: every subscriber sees success.

The smallest fix keeps the Observable<Boolean> contract and returns Observable.just(false) from each catch block. I could emit an error with Observable.error instead, but that would change what subscribers get, and they probably only look at the value. The comment should now say true means success. Callers that ignore the value or expect true should still be checked. A test should make doWork throw JustThrowable in each of the three methods and assert the single emitted value is false, then check the normal path still emits true.